The product detail page has no working wish list toggle. A shopper can look at a variant, switch variants and add to the basket, but cannot save the variant for later or see that it is already saved. The page should show whether the variant currently on screen is in the wish list, stay correct when the shopper picks another variant or the wish list changes elsewhere, and let one tap add or remove it. Both actions should be tracked the way other product events are, and a failure should show the usual error message instead of quietly doing nothing.

Today ProductDetailFragment wires only the add-to-basket and RenreZo buttons in onViewCreated. The method that shows a product sets shownVariant and fills SKU, price, availability and the dimensions, and the variant's SKU there falls back to product.sku.variantSku when no variant is chosen. Nothing on the page reads or changes the wish list. The use cases exist in the domain: GetIsItemInWishListBySkuFlowUseCase, AddToWishListUseCase, RemoveFromWishListUseCase, plus TrackProductAddToWishlistUseCase and TrackRemoveFromWishlistUseCase. So the work is mostly wiring the button_wishlist toggle to them. Whether the layout's toggle is in place and is a CompoundButton still needs a look.

The checked state should come from the wish list, not from taps. The cleanest way is to collect the flow for the shown SKU and call that from the same place that sets shownVariant. Choosing another dimension then subscribes again with the new SKU. I keep the collecting Job and cancel it before starting the next one, so an old SKU's flow cannot overwrite the toggle. I also store the last value in a nullable isInWishList and reset it to null on each change, meaning not read yet. The collection runs in viewLifecycleOwner.lifecycleScope, so it ends with the view. I rethrow CancellationException so that the cancel works, and I only log other errors.

A CompoundButton flips its own checked state on click before my listener runs. In onWishListClicked I decide remove = isInWishList == true, put the toggle straight back to what the wish list held, and let the flow move it once the change lands. While the state is still unknown, a tap counts as an add. A failure from either use case, thrown or returned, becomes OperationResult.Error. That error is logged and shown with the generic error toast. Tracking uses ProductTrackingInfo for the shown SKU. A removal goes through TrackRemoveFromWishlistUseCase with TrackingEvent2.ProductDetail, and an add goes through TrackProductAddToWishlistUseCase. Tracking errors are only logged.

An add needs an AddToWishListItem, and AddToWishListItemMapper with its ProductAndSelectedVariantSku input already builds one. But it reads product.sku.value, variant.price.amount and product.currency. Those probably do not match the product model this page holds, which exposes sku.baseSku and sku.variantSku. So I switch it to baseSku, and take both price value and currency from the variant's price. The mapper is not in this fragment's Koin module, and neither is the add-to-wishlist tracking use case. I register both in productDetailModule next to the other tracking factories, so that get() resolves. The remove tracking and the wish list use cases probably come from existing modules, and that still needs checking.

I considered driving the toggle from the click alone, by flipping a local flag. The wish list can change from other screens, and an add can fail. Only the flow reflects the real state, so the fragment trusts it and treats the tap as a request. I also keep this in the fragment, in the same lifecycleScope-and-get style the voucher tracking already uses, rather than bringing in a view model for one toggle.

A test should open a real product page, for example SKU 733100001, and check that the toggle starts unchecked. After one click, it should wait until the toggle is checked and WishListDao holds exactly that SKU. It should check that the add was tracked with that selectedVariantSku through a recording TrackingRepository. After a second click, the toggle should be unchecked and the DAO empty. The waits matter because the state comes back through the flow, not at once.